Fix stale state in the activities center list. After a store signs up for an activity, the "已报名" state is painted onto whichever row view was tapped. Once views are recycled while scrolling, the wrong rows show as signed up, or the signed-up row reverts to "报名". Activity images from a previous row can also briefly appear on a recycled row. Separately, opening the screen without sales data crashes while building the discount request. Sign-up state should follow the discount item rather than the view, images should not leak between rows, and a missing store should not crash.

Today the sign-up flow keeps a reference to the tapped TextView in pendingStatusView. When the ACTIVITY_UPDATE_MARKETING_RELEASE event arrives, that view is restyled to "已报名" on success or re-enabled on failure. The adapter's bind code decides the button state only from md.getIsActivityStore(). An empty value means "报名" and enabled, and "1" means "已报名". The local list data never learns about the sign-up. So the next rebind of that row, or any reuse of that view for another item, sets the wrong state. The success handler also writes directly to a view that may already belong to a different discount.

The fix is to record the sign-up per item rather than per view. I'll keep the tapped item's id in a pendingDiscountId string, set at the point where updateRelease is called, and add it to a set of signed discount ids on success. The bind logic then treats an id in that set the same as isActivityStore "1". Both success and failure call adapter.notifyDataSetChanged() and stop touching pendingStatusView. On failure the rebind restores the enabled button from the data, which matches the old re-enable behaviour. I could instead mutate the MarketingDiscountVo to set isActivityStore to "1". But I'm not sure that object has a setter, or that it isn't replaced on the next page load. A local set keyed by the String.valueOf of getDiscountId is simpler and survives rebinding. I'll also switch the "1" comparison to "1".equals(...), so a null flag can't throw in the else-if.

An edge case is a refreshed list that arrives with isActivityStore still empty for an item we just signed up. The set keeps it shown as signed up, which is what we want. The set lives for the fragment's lifetime, which seems fine. A second tap on another item before the first response returns overwrites pendingDiscountId. That was already true of pendingStatusView, and the tapped button is disabled, so I won't redesign it now.

For images, activities_iv is only loaded when the stock list is non-empty. A recycled view therefore keeps the previous row's bitmap, or receives a late callback from an earlier load. Before the discountVo check I'll call imageLoader.cancelDisplayTask(activities_iv) and clear the drawable, so each bind starts empty.

In loadDiscounts, params.put("storeId", ...) dereferences storeSales. The existing comment says storeSales stays null when there is no sales bean. When it is null I'll skip the request and send WHAT_LOAD_LIST through the handler, so the list path still runs and the screen doesn't hang. This return comes before showLoadingDialog, so no loading dialog is shown that would need dismissing. I should check that the WHAT_LOAD_LIST handling copes with an unchanged or empty list. I'll also update the comment next to storeId.

Tests should cover several cases. Tap sign-up, deliver a success event, then scroll so the row is recycled and rebound. The signed item must show "已报名" disabled, and other rows must be unaffected. A failure event must leave the item's button enabled as "报名". A null isActivityStore must bind without an exception. Rows without stock must show no image after recycling. loadDiscounts with a null storeSales must not throw and must not send a request.